The base type for PDF object values is named PdfObject2. The "2" suffix explains nothing, and call sites such as FieldInfo's DA lookup read poorly because of it. The type should carry a clear, meaningful name used consistently across the viewer, forms and image code, with no change in behaviour.

In FieldInfo the constructor walks up the field's Parent chain looking for a DA entry. It holds each lookup result in a local typed as PdfObject2, and it reads the default appearance string with getText() once it finds one. The logic is fine. Only the type name is the problem. It is probably a leftover that gives no hint that it is the common supertype returned by dictionary and array getters. I want the name changed to PdfValue everywhere rather than adding an alias or a subclass, because two names for the same type would keep the confusion alive.

The rename has to happen in one step across every user: the import in this file and the local variable in the Parent loop, plus image masks, Jbig2Image, ImageFactory, annotations, form fields, XFA ValueSource and the notes view. Any other references not yet found still need a search. Nothing should change at runtime. Calls like getText(), stringValue(), asString() and instanceof checks against PdfArray or PdfStream must resolve the same way after the rename. A compile of the whole project, plus the existing form tests, covers that. One of those tests should read an inherited DA from a parent field.